Several push methods in ChangeTracker write into their circular buffers at the wrong slot. Three of them mask the cursor-derived index with large constants instead of keeping it inside a 32-entry ring, which can run past the array and throw. pushFlagAtLast resets its cursor from lastIndex instead of advancing it. Each push should advance its own cursor and wrap within the buffer so that values are not lost or overwritten.

Every push method follows the same pattern. It bumps a scaled cursor field, multiplies by a companion constant to get a logical count, subtracts one, and masks that to pick a ring slot. pushFlagAtLast already masks with 31, but pushValueAlt, pushIdMasked and the static pushFlagOf mask with constants such as 0x79d6ae54, 0x1dfd11ed and 0xf278ec69. Those keep many high bits, so the index can leave 0–31 or even go negative (0xf278ec69 has the sign bit set). That probably gives ArrayIndexOutOfBounds on markWriteId and idBuffer. I'll switch all three to & 31 to match the working method. I'm assuming these arrays really hold 32 entries, and I still need to check their allocations. pushFlagAtLast has a separate bug. It assigns flagCursor = lastIndex + delta, so it overwrites the cursor from an unrelated field instead of accumulating it. It should use += like pushIdMasked and pushFlagOf.

I'm leaving the scaling constants alone because readers probably decode the cursors with the same multipliers. A test should push more than 32 values through each method and check that no exception is thrown, that successive writes land in successive slots, and that the index wraps back to slot zero.